Several problems on the photo-complete screen. Hiding the horizontal picker sends it to a spot computed from the window bottom minus three virtual-bar heights, so it ends up in the wrong place instead of where it started. Tapping "complete" before the photo has been laid out crashes. Saving the edited image can leave the file stream open and reports a path even when compression failed. Leaving the screen also leaves its timer and pending handler work running. The picker should hide cleanly, "complete" should never crash, saves should report failure honestly, and leaving the screen should stop all background work.

In the hide branch of the picker toggle, `translationY` animates `hScrollView` to `windowBottom-virtualBarHeight-virtualBarHeight-virtualBarHeight`. That is an absolute position, not the view's resting place, so on devices with different bar heights the picker lands somewhere arbitrary. The show branch moves the picker away from its layout position, so hiding should just return `translationY` to 0. For the "complete" button, `captureView(operateView)` is called with no check, and `operateView` stays null until `layoutHandler` has bound the views. I guard the call so the bitmap is simply null in that case. The existing `if(bitmap!=null)` branch already skips saving then.

In `saveBitmap`, the `FileOutputStream` is closed only when `compress` returns true. If compression fails, the stream leaks and `file.getAbsolutePath()` is still returned, so callers treat a bad file as a good one. I wrap the compress in try/finally so the stream always closes, and return the path only on success. On failure, control falls through to whatever the method returns after the catch. I still need to check that this is null, or at least something the caller handles. An IOException from `close()` in the finally goes to the existing catch, which seems acceptable.

The activity has no teardown. `timer` keeps firing and `layoutHandler` may still run a pending bind after the activity is gone. I add `onDestroy` to cancel the timer and remove all callbacks and messages from `layoutHandler` before calling super. This assumes `timer` is always created by then, which needs a quick look. Tests should cover: hiding brings the picker back to translationY 0; tapping complete before layout does not crash; a failed compress yields no path and closes the stream; and after destroy no handler messages remain.